The order-list screen (MyClassAvtivity) uses throwaway parameter names. There is `_list` for the orders handed to `transformToList`, and a bare `o` for the response body in the `getMyOrder` success callback. Both make the code harder to read. Please give them descriptive names that match the cleanup going on in the other activities and adapters. Behaviour must not change, including the request and the parsing.

`transformToList` takes the API's `List<OrderInfo>` and fills the `list` field with `ClassInfo` objects. The parameter is named `_list`, which sits awkwardly next to that field, so a reader has to look twice to tell which is which. I'm renaming it to `orders`, which says what it holds and can't be confused with the output list. In the network callback, `onSuccess(int code, String o)` passes `o` to `showLog` and to `util.gsonFromJsonList`. I'm calling it `response`, the same name being used in the comment and password-reset screens, so the callbacks read the same across the app.

This is a purely local rename. Both names are method parameters, so nothing outside the method refers to them and no call sites need to change. I need to update every use inside each method: the null check, `size()`, `get(i)`, the log line and the Gson call. The loop counter `i` and the `ClassInfo`/`OrderInfo` handling stay as they are. Neither new name shadows a field here, so I don't expect any ambiguity, but I'll check that it compiles. There's no behaviour to test. The existing order screen should still load, parse and refresh exactly as before.